The test class for the war photo screen is harder to read than it needs to be. In the menu test, the Play Store details address for the app is typed out twice in full: once for the rate-us check and once for the end of the share text. If the address changes, both copies must be edited and can drift apart. Two doc comments are also awkwardly worded. The tests should read cleanly and keep that address in one place. What the tests check must not change.

In menuRatesShowsMoreAppsAndShares, the rate-us click compares the next started activity against store() built from the full details URL for com.bellavia.cocmap. Later the test asserts that the share intent's EXTRA_TEXT ends with a space followed by that same URL. The literal is written out twice, and the first assertion is wrapped over two lines only because the string is long. I'll declare a local `page` holding that URL right after opening the activity. Both checks then use it: store(page).filterEquals(...) for rating, and endsWith(" " + page) for sharing. The assertions stay the same.

I'll keep `page` local to the test rather than making it a class constant. The "more apps" search URL is used only once, so it stays inline. This test is the only place that needs the details URL twice. The leading space in the endsWith check matters, because it confirms the link is separated from the preceding share text. Building it as " " + page keeps that.

While I'm in the file I'll reword two comments without changing behaviour. The comment on loaded() awkwardly puts "(none: a missing file)" in parentheses; I'll say directly that it opens a picture of the given colours, or a missing file, and waits for Glide. The comment on backgroundIsGrayWithoutDarkVibrantColour should say that yellow is too light and dark gray too dull, and that their blends are too when Glide scales the picture. No production code changes. The existing tests should pass unchanged once this is done.